When a theme supplies no colour, or an empty colour string, the fallback is supposed to be white. Instead the map-type popup in the trajectory menu shows text, and sometimes the map background, in some arbitrary dark or near-invisible colour. This happens for both the avonsmart package and the default branch. The same wrong fallback appears on other themed screens in the app. Empty theme colours should reliably render as plain white everywhere they are used.

In TrajectoryMenuClickListener the popup colours standardMapText, satelliteMapText and mapBackground from the theme. For com.dradanor.avonsmart the text uses alternateFontColor, otherwise fontColor, and the background uses backgroundColor. Each value goes through Color.parseColor when the string is non-empty, and otherwise falls back to R.color.white. That fallback is a resource id, not a colour. setTextColor and setBackgroundColor take an ARGB int, so the id's integer value is read as a colour, giving an arbitrary and usually dark or transparent-looking shade. The existing comment even admits the id is passed raw.

I could resolve the resource with ContextCompat.getColor, but that needs a context at each call site. It would also keep a dependency on whatever R.color.white happens to be defined as. Color.WHITE is a real ARGB constant and matches the stated intent, so I'll use it and fix the comment to say the text falls back to white. The same pattern appears in PlanningHistoryMenuListener, AutomaticPlanningMeasurementActivity (including the gradient arrays), AutomaticPlanningSaveTrack and SaveTrackPoint activities, and these need the same swap. Other screens probably need checking for it too. Malformed non-empty strings still make Color.parseColor throw; that is out of scope here. A test should set an empty or null theme colour and assert the views end up with 0xFFFFFFFF.